Several names in the goods-list code are misspelled. The private helpers that set up the product RecyclerView are called `intiRecyclerView`. The shared StringUtil helpers are called `setReutnGoods` and `intLayoutParams`. These typos make the code hard to search and read, and new code is likely to copy them. The names should read correctly everywhere they are declared or called, with no change in behavior.

The fragment's view setup calls a private `intiRecyclerView()`. That method configures `rcv_goods` through `RecyManager.setBase` and builds the goods adapter. The adapter binding then calls `StringUtil.setReutnGoods` to fill the return-goods text views and icon. The same misspellings appear in ScanBuyActivity, Act_Collect, Dialog_Goods, BaseCartPopupWindow, BundleGoodsActivity, Act_Activity and Act_CollectBills. Act_CollectBills also uses `StringUtil.intLayoutParams`. There is no bug in the logic; the cause is only the typos.

The private `intiRecyclerView` methods are local to each class, so I rename each declaration together with its call sites. The StringUtil methods are shared. I could add correctly spelled aliases and deprecate the old names. That would leave two names for the same thing, and every caller is inside the project, so I rename them outright to `setReturnGoods` and `initLayoutParams` and update every caller together. The argument lists stay exactly as they are. If any call site is missed, the build will fail, so the compiler tells me what is left. I still need to check StringUtil itself and any caller in files I haven't opened yet. A full build is the main check. Beyond that, it's enough to confirm that the goods lists still show the return-goods labels as before.